The activities are full of redundant casts, such as casting every findViewById result to Button or TextView and casting list elements to Object. These casts add noise and lint warnings. Remove them so the view lookups read cleanly, with no change in behavior.

In MainActivity's onCreate, each of btn_demo, btn_20, btn_25, btn_30 and btn_40 is assigned from findViewById with an explicit (Button) cast. Since findViewById became generic, returning T extends View, the target field's type drives inference. The cast is redundant, and the IDE flags it. Dropping it changes nothing at runtime. If an ID ever pointed at a non-Button view, the ClassCastException would still happen at the assignment, because the compiler inserts the checked cast. This probably depends on compileSdk being 26 or newer, which I should confirm in the build config.

I'm applying the same cleanup across the project rather than only here. DemoQuest2 and ResultadoSimuladoTexto use the same findViewById pattern. SimuladosTexto casts arrayAleartorio.get(i) to Object, which is pointless for an Object-typed field. No test really applies beyond the app compiling and each screen still opening with its listeners bound.